In LocalAppLoader.onSuccess, the get-icons response is matched against the bare number 151. Readers can't tell what the number means, and it can drift from the value the rest of the app uses for that request. It should be matched against the shared, named request-action identifier.

Right now onSuccess passes resultObject to view.onReceivedData only when requestAction equals the literal 151 and the result is a Map. That 151 is probably the action code used when the icon request is sent. Because the two sides don't share a definition, a change to the sending code could silently break this check. The class already depends on the common library, and the project has a Constants class in com.baidu.melvilix.common. So I'll import it and compare against its ACTION_GET_ICONS instead of defining a private constant here, which would just add a second copy of the value.

Before switching, I need to confirm that Constants.ACTION_GET_ICONS really equals 151. Otherwise icon responses would be dropped or other actions let through. The Map type check stays as it is. A test should check that a Map result with that action reaches the view, while other actions or non-Map results do not.